The "Select Date" button in the first fragment only works if the fragment sits inside a MainActivity. Placed in any other host, tapping it throws a ClassCastException instead of opening the date-picker screen. It should open that screen from whatever activity hosts the fragment. The redundant view casts in the fragment, the date-picker activity and the Robolectric driver should also be removed.

Right now, the click listener on selectDate in OneFragment builds an Intent for Main3Activity. It then casts getActivity() to MainActivity before calling startActivity, and an existing comment warns that this throws ClassCastException under any other host. The cast buys nothing. startActivity is available on any Activity, so I can call it straight on getActivity(). That is simpler than adding an instanceof guard or an interface callback, because the fragment needs no MainActivity-specific behaviour. Once the cast is gone, the warning comment goes too. One case stays: if the click fires after the fragment is detached, getActivity() may be null. The old code had the same exposure, so this change is not about that.

While I'm here, findViewById is generic, so the casts to TextView, Button and DatePicker are redundant. I'll drop them in the fragment, in Main3Activity, and in the Start Robolectric driver. That driver already clicks SelectDate and reads the next started activity. It should keep confirming that the started intent targets Main3Activity and that the datepicker view resolves.